Place-call extras set on a call intent builder, such as asking to start the call on speakerphone, are lost when the intent crosses a parcel boundary. The pre-call activity then places the call without them. They should survive parcelling and reach Telecom, so the caller's requested call options are honoured.

Today writeToParcel in CallLogBuilder writes the fields up to the assisted-dialing bundle and then stops. The string, long and external place-call extras never go into the parcel. When the builder is carried inside an Intent and recreated through CallIntentCreator, those maps come back missing, so an extra like EXTRA_START_CALL_WITH_SPEAKERPHONE never reaches the placed call. I write each extra set as its own Bundle after the assisted bundle: strings with putString, longs with putLong, and the external extras bundle as it is. Separate bundles keep each value type apart, so the reader can rebuild immutable maps with getString and getLong without having to guess types.

The creator has to read the three bundles back in exactly the same order, right after the assisted-dialing bundle. It turns the first two into ImmutableMaps and assigns the third straight to externalPlaceCallExtras. Empty maps simply produce empty bundles. Boolean extras probably go through the external bundle, and I still need to confirm that. A test should start the call, parcel and unparcel the started Intent, and run PreCallActivity on the result. It should then assert that the speakerphone extra set through putBooleanPlaceCallExtra is true on the placed call.